The ticket detail mapper no longer compiles against the reworked ticket, ticket item and debt mapping code. Ticket detail lookups, paging and observation are broken until it is fixed. Those paths should build again and return a full ticket detail with its ticket, items with catalog info, payments, user, operation, cashbox and debts.

SupplierMapper.toDomain builds a TicketDetail from a TicketDetailEntity. Today it runs the ticket through TicketMapper.toDomain and takes TicketItemMapper from app.ticketitem.mapper. The ticket repository now returns the DAO result directly as a Ticket, with no TicketMapper step. That suggests the stored ticket type is probably the domain Ticket itself, so I pass entity.ticketEntity straight through and drop the TicketMapper import. TicketItemMapper in app.ticket4 now has a toDomain that takes a TicketItemWithProduct and yields a TicketItemDetail. When the product is missing from the catalog, the detail part stays null. So I switch the import, and the ticketItems mapping can stay as it is, provided ticketItems holds those rows. I still need to check that the entity and TicketDetail field types line up.

DebtMapper.mapEntities has a named-argument call, so the name dbModels becomes entities. That is worth a look in DebtMapper itself. TicketDetailRepository already calls SupplierMapper.toDomain and toDomainList, so toDomainList has to exist here. A test should map an entity with an item whose product is missing, plus null user, operation and cashbox. It should check that each nullable part stays null and that the ticket is passed through unchanged.